The provider registration methods for rewarded and video ads take their map argument under the name `strings`. That name says nothing about what the map holds: a lookup from an ad network's display name, such as "AdColony" or "Google Admob", to the fully qualified class that serves that network. Anyone reading or extending these overrides has to work out the meaning from the calls. The parameter should be named for what it holds, in the rewarded table and the video override alike. No registered entry and no runtime behaviour should change.

Right now `populateClasses` in `RewardedAdProviderPopulateBase` takes a `Map<String, String>` called `strings` and puts fifteen entries into it. Each key is a network label, such as "Applovin", "Tiktok" or "Solrivia". Each value is the fully qualified name of a provider class. Most of those classes sit under the `interstitialads.rewarded` package, and a few point at the plain `interstitialads` package: UnityAds, MyTarget, Vungle, InHouse, Tapjoy and InMobi. `VideoAdProviderPopulate` overrides the same method only to call `super.populateClasses(strings)`. Its doc comment says it adds nothing of its own.

The problem is readability, not behaviour. `strings` describes the type of the map's contents, not their role. The map is really a registry of provider name to implementing class. I want the parameter name to say that, so I'll call it `providerMap` in both overrides. I considered a longer name that spells out "name to class name", but `providerMap` is short. It also reads clearly next to fifteen `put` calls whose keys and values already make the shape plain.

Java override matching ignores parameter names, so renaming inside the overriding methods can't break the link to the abstract or base declaration. Callers don't see the change either. The body of the rewarded method changes only in the receiver of each `put`. Every key string and every class-name string stays exactly as it is, including their order. I'm deliberately leaving the mixed package targets alone. Whether those six entries should point at rewarded variants is a separate question, and it shouldn't ride along with a rename. In the video override, the only other use is the argument passed to `super`, so I rename that too. Leaving it would fail to compile once the parameter is renamed.

The declaration in the interstitial base class, and any other subclasses that override `populateClasses`, probably still use the old name or something similar. They still need a look so the naming is consistent across the hierarchy. Nothing there has to change for this to compile, though. I should also search for Javadoc or comments that refer to the parameter as `strings`, and update any I find.

Since behaviour is meant to stay identical, a test should pin down the resulting table, not the naming. I'd call `populateClasses` on a fresh map for the rewarded populator and check that it holds exactly fifteen entries. I'd check a few specific pairs, for example that "Google Admob" maps to the rewarded `ProviderAdMob` and "UnityAds" maps to the non-rewarded `ProviderUnityAds`. For the video populator, a test should confirm its map equals what the base implementation produces on its own. That way any accidental edit to a key or class string during the rename gets caught.